The parameter names on the camera command interface don't describe the arguments. Examples are `eventFlag` on the watermark toggle, `ec` on the mode switch, `getSettings` on the microphone URL, and `urlStr` on the file URL. The router, the no-op service and the MStar controller each use their own different names for the same arguments, so readers can't tell what to pass. Every method on the interface and its implementations should use clear, consistent parameter names. Behaviour must not change.

Right now `CamCommandApi` declares `setWatermark(boolean eventFlag, …)`, `getFileUrl(String urlStr)`, `getModeSwitchUrl(int ec)`, `getLoopLengthUrl(int code)`, `getScreenOffUrl(int type)`, `getParkingModeUrl(int status)`, `getResolutionUrl(int level)` and `getMicUrl(boolean getSettings)`. The implementations disagree with these names and with each other. `NoopCamService` has `getSetWifiPasswordUrl(String path, String paramKey)` and `getGsensorUrl(int status)`. `CamServiceRouter` uses `s, s1`. `MStarCamController` uses `code` and `flag` throughout. Some names are actively misleading. `getMicUrl` builds a set command, and MStar maps true to MIC_VALUES[0], so the argument means on/off and not "get settings". MStar's `getModeSwitchUrl` treats 2 as entering playback, which matches the "1 movie, 2 playback" doc, so the parameter is a mode.

I'll settle on a small vocabulary. Boolean toggles become `on`, the file argument becomes `path`, the mode switch takes `mode`, the Wi-Fi call takes `ssid, password`, and every setting index becomes `value`. I'll apply it to the interface, the router, the no-op service and MStar, including MStar's mode-switch comment. Other implementations probably exist and need the same sweep.

I'm only renaming parameters, not changing types or signatures, so callers and overrides still compile. Java doesn't bind parameter names, and nothing changes at runtime. No new test is needed. The existing URL builder tests should still pass, for example playback enter for mode 2 and exit otherwise.